When a listener picks a playlist whose server answers slowly and then picks another track before that playlist has finished loading, the late playlist can still take over. It may start its own entries, flag the player as errored, or retry, and so it displaces or stops the track the listener actually chose. The most recent choice should always win. A stale playlist load should start nothing and leave the player's state and retry count alone, so the chosen track or playlist keeps playing.

Today `parsePlaylistFile` reads the downloaded playlist to the end and then calls `playPlaylistItems()` whenever it has collected entries. The parse thread then acts on the return code: on 0 it sets `STATUS_ERROR` and resets `failedNum`, and on other codes it may retry. None of this checks whether the user has moved on. A newer `play` call probably interrupts the old parse thread, or replaces the playlist so `isPlayM3U8` goes false. But a parse stuck waiting on a slow response finishes afterwards and acts as if it were still current.

I want the parse to notice at each step that it has been superseded. The read loop stops once the thread is interrupted or `isPlayM3U8` is false, and the same condition guards the call to `playPlaylistItems()`, so a dropped parse returns 0. Because 0 already means "error" to the caller, the parse thread must check interruption and `isPlayM3U8` itself before it touches status or the retry count. Otherwise a dropped parse would still flag an error over the new track. That early return also skips clearing `mParseM3U8`, which I think is right because the replacing track owns it. I will update the javadoc and the comment on that clearing to say so. Checking only the thread's interrupt flag would miss the case where a plain track replaces the playlist, so I test both.

For the test, the fake server gets a path under `/slow/` that stalls before replying. It also needs a cached thread pool as its executor, because the stalled request must not block the second request. The test pins down two cases. First, slow playlist then fast playlist: only the fast playlist's first segment plays, and `/list/` gets one POST. Second, slow playlist then a plain song: only the song plays, and the player is still playing afterwards.